The GCP storage client misbehaves in several ways. Appending blocks with uploadBlock replaces the object each time instead of adding to it. A failed download to an output stream is only logged, so the caller believes it worked. Folder copies can build the wrong target keys when the folder name also appears higher up the source path. Large or cross-location copies may stop after the first rewrite request. After close(), no new client can be built. Building the shared client is not thread-safe and leaks the credentials stream. These should behave correctly and consistently with the other cloud clients.

Today `getInstance` lazily builds one static `Storage` from a `FileInputStream` on `GCP_CONFIG_PATH` and never closes that stream. It is not synchronized, so two threads can both see null and build two clients. `close()` closes the static client but leaves the field set. Any later `getInstance` call then returns a dead client, and a new `GCPStorageClient` cannot recover. I'll make `getInstance` static synchronized and open the credentials in try-with-resources. In `close()` I'll null the field inside a block synchronized on `GCPStorageClient.class`, the same monitor the static method uses, so a later instance builds a fresh client. The constructor comment about when the static path is read has to say "unbuilt or closed". Methods that use `gcpStorageClient` directly, such as `copyBlobById`, still need a look for what they do after close.

`uploadBlock` ignores `isCreate` and calls `upload` with the bare stream, so every block overwrites the last one. GCS has no append, and the code gives me only whole-object writes. So for a non-create call I'll feed `upload` a `SequenceInputStream` of the stored content, from `download(cloudFilePath)`, followed by the new block. A create call passes the stream through as before. This rewrites the entire object on every append, which is costly for big objects, but it is correct and needs no compose or temporary objects. `blockSize` still has no effect. An append to an object that does not exist yet probably fails inside `download`, and I think that is better than silently creating the object.

The download to an output stream catches `IOException`, logs it and returns normally. So the caller gets no signal that the download failed. I'll rethrow as `GCPStorageClientException` with the same message, which matches how the other failure paths in the client already behave.

The folder copy computes the relative part with `srcObjectKey.indexOf(folderName)`. That finds the first occurrence anywhere in the key. If the folder name also appears in a parent segment, or as a substring of one, the cut lands too early and the target key takes extra path. The folder's real position is where it ends in the source prefix, so I'll use `fromObjectName.lastIndexOf(folderName)` for both the trailing-slash and plain target branches and for their debug lines. Since every `srcObjectKey` begins with `fromObjectName`, that offset is valid in the key. Whether `fromObjectName` can carry a trailing slash past the folder name needs checking against how `folderName` is derived.

`copyBlobById` calls `gcpStorageClient.copy(copyRequest)` and drops the `CopyWriter`. A rewrite that needs several requests, because it is large or crosses locations or storage classes, therefore never finishes. Calling `getResult()` drives the remaining requests and returns once the copy is done. I'll add a note to the Javadoc, and the generation preconditions stay as they are.

The block upload assertions leave `uploadsFromStreams`. Append behaviour probably belongs in the shared job tests, so every client is held to it. The tests should pin down several things. A create followed by further blocks must read back as their concatenation. Downloading a missing object to a `ByteArrayOutputStream` must throw `GCPStorageClientException`. A folder copy whose name repeats in an ancestor must produce the right keys. After `close()`, both the same instance and a new instance must keep working.